The friends-list builder in this in-game friends screen is nearly unreadable. It calls helpers with meaningless names like k_2.X, p_2.Z0, m_2.t0, p_2.K0, b_2.x and b_2.y, and it reads index and value through bare fields a and b. It also builds the shared divider with an odd three-argument constructor. Anyone reviewing how dividers and the quick-invite rows are arranged has to guess what each call does. I want this code to use the standard Kotlin collection library, ordinary Java collection calls and the plain DividerRow constructor, with the output row list unchanged.

Today addDividersAndQuickInvite builds a two-slot rows array. Slot 0 holds the Facebook warning row or null, and slot 1 holds an AddAllRow counting every friend passed in. It drops the nulls with k_2.X and walks the friends with p_2.Z0, reading .a and .b off v_2 items. Each friend becomes either a single row or a divider plus the row, and m_2.t0 appends that to a collection. At the end p_2.K0 concatenates the quick rows after the friends. From how they are used, these helpers probably match filterNotNull, withIndex, addAll and plus, and b_2.x and b_2.y match a singleton list and a two-element list.

The other row builders (MessagesTabFragmentKt, FriendsFragmentKt, GamesFragmentKt) are getting the same treatment, so I'll keep this one consistent with them. I'll use CollectionsKt.withIndex with IndexedValue.getIndex/getValue, CollectionsKt.addAll, Collections.singletonList and Arrays.asList. For the null filtering I'll use ArraysKt.filterNotNull, and CollectionsKt.plus for the final concatenation, with the friend rows first and the quick rows appended. The divider is built with the no-arg DividerRow() constructor. I still need to confirm that constructor exists and gives the same default as the old (0, 1, null) call.

The order of arguments matters here. addAll takes the destination first, where m_2.t0 took the source first, and plus must keep the friends ahead of the quick rows. A test should pin this down. Three friends should give five list rows, with no divider before the first. An empty friend list should give only the quick rows. When the warning row is absent, only the AddAllRow should trail, and its count should equal the full list size.